When an MDCamusSection is passed through a Parcel, for example between activities or across a configuration change, its content comes back empty. The identifier, name, title and description survive the round trip. The content should be preserved as well, so that restored sections are complete.

Today the Parcel constructor reads four strings in a fixed order: identifier, name, title, description. writeToParcel writes the same four in the same order. mContent is never written or read, so any section rebuilt from a Parcel probably has a null content. The fix is to write mContent after mDescription and read it back at the same position in the constructor. Adding it at the end keeps the existing fields at their current offsets. The two sides must change together, or every later value lands in the wrong field, as the constructor's comment warns. I am also updating that comment to list content.

I am using writeString and readString because they handle a null value symmetrically, so a section without content still round-trips. Parcels are not meant for persistent storage, so older data is probably not a concern, but I want to check that nothing stores these bytes. A test should write a section with all five fields set, rewind the Parcel, and recreate it through CREATOR. It should assert that every field matches, including content. A second case should cover a null content.